Fragments built on KsBaseFragment cannot be handed to presenters that expect the shared base view interface. Screens hosted in fragments therefore cannot reuse those presenters for loading dialogs, toasts or closing the screen. The fragment base should act as a full base view: show and hide its loading dialog from any thread, show a toast, and finish its activity. Its loading dialog should also come from the shared view library.

KsBaseFragment extends KsRealBaseFragment and already holds a LoadingDialog in progressDialog. It has its own showProgress and hideProgress, and hideProgress dismisses progressDialog. But the class does not implement IBaseView, so presenters written against that interface cannot drive a fragment. The LoadingDialog it imports also comes from an old `dialog` package. The real base fragment already uses com.lorlerex.view.dialog.LoadingDialog, so I switch the import to that one to keep both layers on the same dialog type.

I make the class implement IBaseView and route each method through what already exists, rather than adding a second dialog or calling KsRealBaseFragment's showLoading. That keeps one dialog instance and the existing key handling. showProgressDialog calls showProgress(""). The UI variants wrap the same call in activity?.runOnUiThread, so a callback on a worker thread can use them. If the fragment is detached, activity is null and the call does nothing. showToast goes through ToastUtils with mContext, and finishActivity calls activity?.finish(). The other IBaseView implementers and the presenters that now receive fragments probably need a look. A test should check that the dialog shows and hides through both paths, including a call from a background thread, and that nothing crashes after detach.